In the colour picker, each swatch is a flat fill with no edge. The white swatch disappears against a light page, and the black one disappears against a dark page, so users can't see or tap them. Every swatch should stay visible whichever theme is active.

Right now onBindViewHolder in ColorAdapter only calls setBackgroundColor with the parsed ThemeConfig.defaultColors entry, besides setting the click listener. A swatch whose colour matches the page background has nothing to separate it from the page, and light and dark themes each hide one of the extremes. Picking a border colour per theme would mean resolving theme attributes in the adapter. A single mid-grey outline contrasts with both white and black, so I'll use that. I'll build a GradientDrawable for each swatch with the chosen fill and a stroke about one dp wide, computed from display density and rounded, in 0xFF757575, and set it as the item's background. The click listener stays the same.

For the test, under native graphics in the SearchNotesActivity test, I'll draw the first child of colorsRecyclerView (probably the white swatch) into a bitmap. Then I'll check that the pixel at its left edge, halfway down, has a contrast of at least 3 against the theme's colorBackground.